ThreeLevelFragment no longer compiles against the current base fragment and the success dialog. BaseFragment now requires the layout id as an overridden getLayoutId() function, not a property. The dialog's ensure-click listener no longer accepts a plain Kotlin lambda. The fragment should build again, and closing the success dialog should still dismiss it and broadcast the purchase event.

Right now ThreeLevelFragment declares layoutId as an overridden val with a getter returning R.layout.fragment_three. The other fragments, such as RenewalFragment and MineFragment, instead override getLayoutId() as a function. BaseFragment probably now exposes that function, so the property override has nothing to override. I'll turn it into a getLayoutId() override that returns the same layout.

The mPaySuccessDialog.setEnsureClickListener call passes a trailing lambda. It now seems to expect a PaySuccessDialog.OnEnsureClickListener object with onEnsureClick(). A Kotlin interface wouldn't accept a lambda via SAM conversion, which is probably why this breaks. The dialog class still needs a look to confirm that. Changing the dialog back would affect its other callers, so I'll pass an anonymous object instead. The body stays exactly the same: dismiss, then post BuyEvent(0). A test should check that tapping ensure closes the dialog and posts BuyEvent with 0, and that the fragment inflates fragment_three.